When a playlist request is cancelled before expansion starts, the playlist manager can report the cancellation a second time once building finishes. Separately, some load failures leave no status set at all. Each outcome should be reported exactly once, and a failed load should always end in an error state so listeners see a clear final result.

After building, the service checks again whether the expander was cancelled, because CANCEL can arrive while setItems or build is running. If so, it sets CANCELLED_EXPANDING and sends an error broadcast. A cancel seen before expanding, however, probably already sets the same status and sends its own broadcast. Then the post-build check fires again and sends a duplicate. The simplest guard is to test whether status already equals CANCELLED_EXPANDING and do nothing in that case, keeping the existing expander check for a cancel that arrives late. Resetting the expander's cancelled flag is an alternative, but it is more invasive.

Further down, the load path has an outer condition with no else branch. When that condition fails, the status stays at whatever it was before. I add an else that sets ERROR_LOADING so the end state is always defined. It still needs a check whether that branch should also broadcast. Tests should assert one error broadcast for an early cancel, one for a late cancel, and ERROR_LOADING when the load condition fails.